The click listener that switches on an integer index is hard to read and review. Its branches use throwaway local names such as `m`, `t`, `f3`, `f4`, `activity2` and `presenter2`. One flag is called `show` although it decides whether the country selector's text gets cleared. Readers have to trace casts to learn what each variable holds, and similar listeners in the module use a different naming style. I want every branch to use names that say what the object is and what it is for. No click behaviour may change.

Today several branches of `onClick` cast `target` to a concrete type and store it under a short or numbered name. The back-press branch keeps a `MarketsPairFragment` as `m`. The country-selector branch uses a boolean `show` and a `TextView t`. The activity branch holds a `FragmentActivity` as `activity2`. The preview branch uses `f3` for the fragment and `presenter2` for something that is actually a `PreviewViewModel`. The default branch calls the `OfflineFormPage` `f4`. None of these names lie about the types, but several mislead about roles. `show` is set only when the editor exists and `isPopupShowing()` is false, which is the reverse of "show". `presenter2` names a view model.

This is a readability problem, not a functional one, so the fix is purely local renaming. The names become `marketsPairFragment`, `canClear`, `editorView`, `fragmentActivity`, `previewFragment`, `viewModel` and `formPage`. I could pull each branch into its own helper method, which the switch shape suggests. That would change the structure of the class and make the review much larger than needed. Renames let a reviewer confirm at a glance that the logic is identical. The preview branch already uses `pages` and `pagesCopy`. Naming the fragment `previewFragment` and the model `viewModel` matches the wording used for the same copy-then-clear sequence in the sibling action listener, so the two read alike.

The main trap is scope. Several cases in this switch have no braces, and those cases share one block scope. The new names in case 4, case 11, case 12 and the default branch therefore must not collide with each other or with existing locals such as `pages`, `pagesCopy`, `value` and `event`. I also need to check every remaining use in each branch, especially the default branch after the event check, so that no old name like `f4` survives and breaks compilation. The double fetch of the country selector stays as it is: `countrySelector2` is fetched and null-checked again, and only `t` is renamed.

The other click listeners in the package probably get the same treatment, so parameter and local names read consistently across them. Those edits are not all independent, because `ItemClickHandler` renames its public `adapter` property, which is not local to a method. I should not change any casts, call order or conditions while renaming. That includes the `instanceof yz.u_2` guard before `m()` and the at-most-once `getAndSet(true)` on the event.

Since behaviour must not move, existing tests should pass unchanged. Anything worth pinning down is the logic the names describe. In the preview branch, `setDocuments` receives an empty list, the list from `capturedDocuments()` is left intact, and `setCaptureMode(true)` follows. The country-selector text is cleared only when the editor exists and its popup is not showing. The activity branch calls `m()` only on an activity of the expected type and does nothing otherwise. A clean compile plus those checks would confirm the rename is safe.